The null checks in ButtonAdapter call Intrinsics.e and Intrinsics.d from a package named d.a0.c. Several other classes use the same single-letter calls, some through d.a0.c.j_2. From a call site you cannot tell which calls check a parameter and which check a returned value, or what library backs them. I want these checks to go through the standard Kotlin runtime null-check helpers, under names that say what each one checks. The adapter should keep working exactly as it does now. The same fix should apply everywhere these calls appear, so the codebase uses one style.

Today ButtonAdapter imports Intrinsics from d.a0.c. It uses two calls. Intrinsics.e guards incoming parameters such as parent, itemView, item and this$0. Intrinsics.d guards values that come back from calls, such as the list element and the inflated view. The names are unclear, and the pairing of e with parameters and d with expressions is only something I read from the usage. I plan to map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. That matches how each call is used here and in the other adapters. It is probably close to the intent of the existing helpers, but I still need to confirm that both throw the same kind of exception on null. I will keep every label string as it is, including "items[position]" and "$item", so any failure messages keep the same text.

I will swap only the import and the call names. I will not remove the checks or replace them with plain Objects.requireNonNull. Keeping them means a null still fails at the same point, with the same name attached. Some checks look pointless, such as checkNotNullParameter on ButtonAdapter.this in the ButtonHolder constructor, which can never be null. I will leave it in and not change behaviour in a rename-level edit.

Other classes need the same treatment. OnboardingAdapter, ApiKeyInterceptor, LoginErrorHandler, EncryptedDataSource, PushNotifier and GoogleDriveServiceProvider use either d.a0.c.Intrinsics or d.a0.c.j_2. I should search for any remaining callers. After that, the d.a0.c helpers may have no users left, which needs a look. I also need to confirm that kotlin-stdlib is on the build path.

A test should check three things. First, binding a ResourceItem still sets the button text. Second, a click passes item.getAction() to the LinkCallback. Third, passing null to bind or to onCreateViewHolder throws, and the message names the parameter.